Several screens cast the result of AnimationUtils.loadAnimation to AnimationSet before handing it to startAnimation. The cast does nothing useful, and it would crash at runtime if an animation resource ever had a single tween as its root. These casts and the related lint warnings should go, with no visible behaviour change.

In ActivityGame, the level-detail container slides in with slide_left_in_alpha. A Handler then plays slide_left_out_alpha after 4000 ms. Both calls cast the loaded animation to AnimationSet. View.startAnimation takes a plain Animation, so the cast adds nothing. It only ties the code to the XML root being a set, and if someone later makes either resource a lone translate or alpha, the cast throws a ClassCastException. The same pattern shows up in the settings, shop, ranking, levels, information, tutorial and fragment code, so I'm dropping the casts everywhere and deleting the AnimationSet imports that become unused.

I'm not switching to a typed helper or checking with instanceof, because nothing here needs any AnimationSet-specific API. While in those files I'll also clean up a few other lint findings: temporaries that are returned straight away, and unused imports or locals. A check should show the same animations still play and no imports dangle. The 4000 ms delay and the Handler logic stay as they are.